The model classes, including BranchTopic, do their null checks and field equality through an unclear helper, Sv.p_2, with terse methods f and a. That makes constructors and equals hard to read. The wanted outcome is that they use the standard Kotlin runtime intrinsics for the same checks, so the intent is obvious to readers.

Today BranchTopic.Defined calls p_2.f(branchId, "branchId") in its constructor and compares branchId and topicId with p_2.a in equals. From the call sites, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I swap the import and each call, and nothing else in the class changes. I am not adding a local helper, because the Kotlin runtime class already carries these names and other files are moving to it. topicId stays unchecked and compared null-safely, as before.

The same swap has to happen across the sibling model and request classes, and in comments that name the old helper. Whether anything else still imports Sv.p_2 needs a look. A test should pin down three things: a null branchId throws, two Defined instances with equal ids are equal, and a null topicId compares cleanly.